When a match is won, pressing back does nothing while the win dialog is showing. The player is stuck with it and cannot reach the quit prompt. It may also still be up when the next match starts. Back should close the win dialog, and a second back should offer to quit.

Today dismissDialogs only hides quitDialog, if it is showing, and then resets the input processor to inputMultiplexer. In render, the back check is Game.isBackPressed() && !dismissDialogs() && !wonDialog.isShowing(). So while the won dialog is up, back never opens the quit dialog, and nothing ever hides the won dialog. That is the stuck state. I'll treat wonDialog the same way as quitDialog inside dismissDialogs: if it is showing, hide it and report dismissed. The extra wonDialog guard in render then becomes redundant, so I'll drop it. One back press closes the win dialog, and the next one shows quitDialog. The inputMultiplexer reset already runs after any dismissal, so board input comes back too.

A test should win a two-player match and press back. Both dialogs should then be hidden. A second back should show quitDialog. Confirming it goes to the menu. Starting a new match should show no won dialog, and a tap should claim a cell. The GameAi explosion threshold (< becoming <=) is a separate fix with its own test.